The generated GraphQL selection files still build field types through the static CompiledGraphQL._notNull and CompiledGraphQL._list wrappers. Nested list types end up as deeply nested calls that are hard to read and don't match the current Apollo style. All selection files should describe types the same way, with identical nullability and list semantics, so they stay consistent and easy to maintain.

In the video metadata selections, flowType, labels and membershipStatus are each typed as CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(GraphQLString.type))): a non-null list of non-null strings. The other fields are plain GraphQLString.type and don't change. I'll replace the wrappers with the Apollo extension functions notNull() and list() from com.apollographql.apollo3.api. I'll import those two and drop the CompiledGraphQL import, since nothing in the file uses it anymore. The read order flips to inside-out. The item type gets notNull(), then list(), then notNull() on the whole list, so GraphQLString.type.notNull().list().notNull() means exactly what the old nesting meant. I have to keep that order right: swapping it would quietly change which level may be null.

The same conversion goes into the other selection files, the badge group, V2 member and linkout mutation ones, so none of them still reference CompiledGraphQL. Nullable fields stay bare, and singly non-null ones become .notNull(). A test should probably check that each converted field's compiled type is still a non-null list of non-null items, and that the nullable fields are unchanged.